The schedule-test dialog controller shows its user messages by passing bare numbers (32, 33, 34 and so on) to showInformationDialog. No one can tell from reading the controller which message a call will display, for example success, failure, timeout, wrong date or offline nobreak. If the string table is renumbered, the dialog quietly shows the wrong text. The message lookups in this controller should name the message they mean, so the code explains itself and stays correct when the table changes. The messages users see must stay the same as they are now.

Right now DialogScheduleTestController calls showInformationDialog with integer literals. The remove flow uses 34 on success, 35 on failure and 36 when there is nothing to remove. The save flow uses 38 when NobreakStatusHelper reports WITHOUT_COMMUNICATION, 40 when the new record equals the last one, and 32 or 33 after deleteAndSave. The asynchronous new-schedule task uses 39 on cancel, 32 on succeeded and 33 on failed. The final else branch uses 37 when the date is wrong. Each number is an index into the string table, and nothing at the call site says what it means. Readers have to cross-reference, and a renumbered table would break the dialog without any warning.

I'll replace every literal with a named constant on StringTableUtil. The names are TEST_SCHEDULED_REMOVE_SUCCESS, TEST_SCHEDULED_REMOVE_FAILED and TEST_SCHEDULED_REMOVE_EMPTY; then TEST_SCHEDULED_NOBREAK_OFFLINE, MESSAGE_SCHEDULE_TEST_NOT_CHANGED, TEST_SCHEDULED_SUCCESS and TEST_SCHEDULED_FAILED; then MESSAGE_OPERATION_TIMEOUT and INCORRECT_TEST_DATE. I am assuming these constants already exist in StringTableUtil with the same values as the literals. That still needs a look before I rely on it, because a mismatch would change the text users see. The other option is local constants in this controller. I'd rather not do that: the string table is the one place that owns these indices, and other dialogs probably reference the same entries.

The change is only a rename. Control flow stays as it is. The indicator is still hidden before the message in the unchanged-record branch, the new-schedule task and the wrong-date branch. dismissDialog still runs in the same branches. The offline check still returns early. The synchronous deleteAndSave path still hides the indicator and closes the dialog in its finally block. The success and failure pair (32 and 33) shows up in two places, the edit path and the new-schedule task, so both must map to the same two constants. They do. Since showInformationDialog takes an int, I'll also check that the constants are ints, so the call sites compile without a new overload.

A test should pin each StringTableUtil constant to the numeric value it replaces: REMOVE_SUCCESS 34, REMOVE_FAILED 35, REMOVE_EMPTY 36, INCORRECT_TEST_DATE 37, NOBREAK_OFFLINE 38, OPERATION_TIMEOUT 39, NOT_CHANGED 40, SUCCESS 32 and FAILED 33. If it can, the test should also confirm that each one resolves to the expected localized text. Beyond that, exercising the offline and unchanged-record paths would confirm that the same message still appears.